The open-group draft screen no longer matches the shared list and media helpers it relies on. It calls entry points that have been reshaped, so the file does not compile. The draft grid, its trailing empty "add" slot and video cover thumbnails should work as before.

This controller sets up its grid through `PagedListController.factory.create(...)`. When the draft is not read-only, it appends a placeholder from `SelectItem.getEmpty()`. It builds the video thumbnail from `getRawLocalVideoPath()`. The shared pieces have moved. Other callers such as the help search screen and the select-content dialog now go straight to `PagedListController.create(recyclerView, adapter)`, with no `factory` or `builder` step in between. The empty item is reached as a plain `SelectItem.EMPTY` value. I'll bring this file in line with those same forms rather than add compatibility shims back to the shared classes. Shims would keep two ways of doing the same thing alive.

For the thumbnail, `localVideoPath` is assigned from `local.availablePath` just before `getAsyncVideoThumbnail` runs. Passing that field directly gives the helper the path that was just stored and removes the separate getter. I still need to check that the getter did no extra cleanup on the path. A test should confirm two things: editable drafts still end with exactly one empty slot and read-only drafts get none; and a chosen video produces a cover from its available path.